The product details screen's view model does not fit this version of the app. It is built around a set of services and events that the product details factory does not supply, so the screen cannot be created through the app's view model map. It also starts a new product collection on every foreground event without stopping the previous one. The view model needs to take exactly the dependencies the factory passes, in that order. It should load the product, its cart item, the recently viewed products and the selected merchant, and report screen actions as effects.

Today the view model is a Hilt view model with an injected constructor. It takes a product details service, a wishlist service, a navigator, an analytics tracker, a cart repository and several other collaborators, and extends BaseViewModel with ProductDetailsEvent and ProductDetailsSideEffect2. The factory this version uses passes something different: SharedPrefsUseCase, GetProductUseCase, UpdateCartUseCase, ResourceStringProvider, MerchantSessionUpdateService, GetUserProfileUseCase, GetProductCartUseCase, the two recently-viewed flows, ObserveStoreDetailsUseCase, the selected-merchant use case, the two in-app review use cases, the session status use case, MainEventChannel and EventChannelHolder. The factory's merchant and session types also become GetSelectedMerchantUseCase and GetUserSessionStatusUseCase2. The constructor has to match that list position for position, or the view model map cannot build it.

The current handling has its own problems. Each ViewInForeground launches a fresh collect of the product details and never cancels the old one, so results from stale collections keep overwriting productResult. The loadJob field is declared for exactly this but is never assigned. I'll route the foreground event through one loader. It cancels loadJob, shows loading only when no product is loaded yet (hasStoreInfo), and stores the new collection in loadJob. The same loader also collects the product's item in the local cart from itemInCartUseCase into the state.

I'll keep the state on ProductDetailsUiState but drive it through BaseController's updateState, using the state's copy with a field mask, and publish actions as ProductDetailsEvent effects. Back press, return policy, share, PDF and energy links, recently viewed item clicks and the learn-more description each map directly to an effect. This replaces the old side effects and the inline trackEvent and TeaserTracker calls. Both PDF links and energy icons open the link through OpenPdfLink. Init copies the PLP category, subcategory, brand-click, show-all and top-bar flags from the event into the state. It then starts the selected-merchant collection and the recently-viewed collection, and records the product as recently viewed. Events the screen does not act on here fall to a no-op branch rather than forcing a case for each.

For the product result, a success maps the DomProduct with ProductMapperKt.toProductDetails and the resource provider, puts the details in the state and publishes TrackProduct with the product id. A failure stores the error in the state and logs it through ErrorReporter. The recently viewed products update the state only on success, so a failure leaves the previous list untouched. Check stock availability needs a loaded product. Without one it publishes nothing; with one it opens merchant selection with the product id and the selected merchant type.

The init block keeps running for the whole lifetime, but now it collects merchantSession from MerchantSessionUpdateService into SubscribeToMerchantSessionUpdates, which resets a loaded product's state and signals the merchant change. The selected merchant is collected into SelectedMerchantCollector. Both collectors are typed loosely, so they need an unchecked cast to the suspend lambda onEach expects. Beyond this file, the view model map has to register the class with a creator, and the UI state's derived fields have to follow the new product details shape: firstLabel from categories, additional info from the price's additionalInfo, and the random-weight type. The screen composable and event classes probably need a look to make sure they send ProductDetailsEvent2.

A test should pin down several things. Two ViewInForeground events in a row leave only the second product collection running. Loading is flagged only while no product is loaded. A success publishes TrackProduct, and a failure stores the error. A failed recently-viewed result keeps the earlier list. OnCheckStockAvailabilityClicked with no product publishes nothing. OnBackPressed publishes OnProductDetailBackPressed.